In the player list, formatTime produces the right minutes-and-seconds text, but its local variable named minutes holds seconds and the one named seconds holds minutes. Anyone reading or changing it is misled. The names should match their contents, and the displayed time must stay the same.

Today formatTime divides pos by 1000. It stores the remainder mod 60 in a variable called minutes and the whole minutes in one called seconds. It then pads and prints "seconds" first and "minutes" second. So the output is already total minutes, a colon, then seconds within the minute. Only the names are wrong. I will swap the names and reorder the two padding blocks so that minutes is built first, with the colon, and seconds second. The text stays byte-for-byte the same. I will not change the arithmetic, the zero-padding below 10, or the rule that large minute counts print in full.

This is a readability fix, like the other renames going in alongside it. A test should check that the output does not change: 65000 ms gives "01:05", 600000 gives "10:00", 5000 gives "00:05", and a value over 100 minutes prints all of its minute digits.